The dashboard's settings click handler, SettingsActions, is nearly unreadable. It is written against short, unclear names for its state holders, callbacks, preference store, null checks and JSON helpers, which hides what each action does. Anyone changing the prefs writes, the hospital removal flow or the JSON alternative-name map has to guess what each call means. I want this class, and the dashboard code around it, expressed in the real Compose runtime, Kotlin and kotlinx.serialization types, with descriptive member names on our own classes. Every action must behave exactly as it does today.

Today SettingsActions implements an interface called U2.a_2 with a single method a(), and switches on kind. Case 0 sets a c0_2 state to a CallSource and then writes its code to prefs. Case 1 saves a transformed identifier and then sets a g0 to 5. Cases 2, 3, 5 and 6 flip states or fire callbacks. Case 4 removes a non-preset hospital, resyncs geofences and runs a callback. The default case builds the alternative-name index map for a JSON descriptor. Every branch except the default returns H2.A_2.a. Every missing dependency goes through V2.i_2.i(name) followed by throw null.

The logic itself is fine; the problem is that none of these names say anything. I can map them from how they are used. c0_2 has getValue and setValue, so it is MutableState. The g0 passed to AppDependencies.setIntState is a MutableIntState, and I can call setIntValue on it directly. U2.a_2 with a() is Function0 with invoke(), U2.c_2.g is Function1.invoke, and H2.A_2.a is Unit.INSTANCE. The V2.i_2 helpers are Intrinsics: i is throwUninitializedPropertyAccessException, e is checkNotNullParameter, d is checkNotNullExpressionValue, a is areEqual. d3.j_2.l0 is StringsKt.trim, L_2.i(null, list) is a MutableStateFlow setValue, and I2.u_2.d is MapsKt.emptyMap. In the default branch, u3.c_2 is Json and json.a.m is decodeEnumsCaseInsensitive. r3.g_2.f is SerialKind.ENUM, u3.n_2 is JsonNames, and v3.j_2.j is namingStrategy.

v3.j_2.c is the library's putOrThrow, which is private in JsonNamesMap.kt, so I cannot call it by name. I'll keep a small private static copy here. It throws JsonException naming both elements that claim a name, using "enum value" or "property" depending on the descriptor kind. I'd rather copy it than reach into internals through some other path.

The surrounding classes move at the same time. AppDependencies moves to di and GeofenceManager to geofence. AppPrefs' backing field becomes preferences, CallSource's code becomes key, save becomes saveHospitals, and syncGeofences becomes registerGeofences. The interface switch to Function0 means every caller that invoked a() must call invoke() instead. ScheduleSections and the other dashboard classes get the same treatment. One thing needs a look: case 4 wrote through store.mutableHospitals but read from store.hospitals. After the rename both go through hospitals as a MutableStateFlow, so I must confirm HospitalStore really exposes that as the writable flow.

The quirks must stay exactly as they are. Case 0 still updates the state before the prefs null check. Case 1 still queues the write with apply() before setting 5. Presets are never removed, and an unmatched id still writes back an unchanged list. Geofences resync and the callback fires even when nothing was removed. The default branch must keep its rules. JsonNames count only when exactly one annotation is present. Lowercasing uses Locale.ROOT and happens only for case-insensitive enums. The element's own name goes in only in lowercase mode. An empty result is still emptyMap().

Tests should pin each kind down. Kind 1 should store the trimmed text and set the int state to 5. Kind 4 should keep a preset, drop a custom hospital, and invoke the callback in both cases. The default case needs three checks. A case-insensitive enum with JsonNames should map the lowercased names. A duplicate name should raise JsonException naming both elements. A descriptor with no names should yield an empty map.